Calling StatusColors.getStatusBackgroundColor with a null Context crashes with a NullPointerException. The guard meant to catch that case still dereferences the context. A null context should return a harmless colour instead of crashing, and an empty status should still get the c3 fallback.

Right now getStatusBackgroundColor combines two checks in one guard: context == null || JsonUtils.isEmpty(status). Both cases return context.getResources().getColor(R.color.c3). When context is null, that return dereferences the null it just detected, so the guard itself throws a NullPointerException. The existing comment even admits this. Only the empty-status branch actually works.

I'll split the guard in two. A null context can't resolve any resource, so it has to return something that doesn't need one. Color.TRANSPARENT does that without inventing a hard-coded colour, so I'll import android.graphics.Color. An empty status with a valid context keeps returning c3, and the switch on status for non-empty values stays as it is. I'll rewrite the comment to describe the new behaviour. A test should check three things: a null context with any status, including null or empty, returns TRANSPARENT without throwing; an empty status with a real context returns c3; and a known status such as "NEWAPPLY" still maps to the same colour as before.